When a location field already holds a code and the user opens the location selector, the current code should be preselected. Today the lookup goes to a file named from the field's first two characters, not the chosen country's locations list under the project, so preselection fails or picks the wrong entry.

In the selection listener in BuscarAction, a non-empty field calls locacion.util.Util.getSelected with campo.getText().substring(0,2)+".properties". That file name ignores both the project type and the country picked in the Pais selector. Locacion now builds its list from tpProyecto+"/"+cdPais+".properties", and Pais reads tpProyecto+"/paises.properties" through getListado, which prefixes "locacion/". The index returned by getSelected is applied to Locacion's list. So the index has to come from that same file, or it points at the wrong row.

I'll pass tpProyecto+"/"+pais.getCDPais()+".properties" with "#" as the separator. That keeps the index consistent with what Locacion shows. It also no longer depends on the typed code starting with the country prefix. The empty-field branch still passes 0. I should check that getSelected resolves the name the same way getListado does and returns a usable index when the code isn't found. A test should fill a field, open the selector, and assert that the matching location is selected for the chosen country.